The main activity registers a Leto lifecycle listener when it is created and never unregisters it. After the activity is destroyed, Leto still holds the listener and, through it, the dead activity, and it may still send callbacks to it. Each activity instance should detach its listener when it is destroyed.

In onCreate, MainActivity passes an anonymous ILetoLifecycleListener straight to LetoEvents.addLetoLifecycleListener. No reference is kept, so onDestroy can only unregister EventBus and leaves the Leto listener in place. Because it is an inner class, it holds the activity. If the activity is recreated, for example on a configuration change, each instance probably adds another listener, and stale ones keep firing callbacks such as onLetoAppLaunched.

I'll store the listener in a field, mLetoListener, assigning it inline where it is registered so the anonymous class body stays as it is. Then onDestroy will call LetoEvents.removeLetoLifecycleListener with that field, next to the EventBus unregister. I still need to confirm that the remove method exists, or add it to LetoEvents, and check that it handles a null or already-removed listener. A test should check that after the activity is recreated, LetoEvents holds one listener, not two.